When a module's property mapping repeats a variable name and the repeat is in the table's last row, validation accepts it. Duplicate names must be refused wherever they appear, last row included, so conflicting mappings cannot be saved when the dialog's OK is pressed.

In PropertiesTable, isLocalWSPNamesUnique loops with i < rowCount-1, so it never reads the last row's name in column 5. A name that first appears earlier and again in the last row therefore passes. The check that validates each name against other modules uses the same bound and skips the last row too. Its comment says it checks the same rows as isLocalWSPNamesUnique, so I change both loops to i < rowCount together. That way they cannot drift apart, and the last row's name is also checked for ownership by another module. I see no reason for the off-by-one, and the old doc comment on isLocalWSPNamesUnique, which describes the skipped last row, has to be updated.

The test builds a table from two properties for module "1". It sets "Total" in row 0 and in the final row, then expects validateTable to throw a VelnonexException with the key "DublicateWSPNames". Pairing row 0 with the last row pins the last-row case specifically.